This fragment, which shows the question-and-answer list and the celebrity (Bigcast) list, still uses the old base library for login state, network requests, dialogs, loading indicators, view lookup, number formatting and image loading. The rest of the app is moving to one shared set of these components, so this screen is now out of step. It also drives the pull-to-refresh list through calls whose names say nothing about what they do. Move the screen onto the shared components and readable list calls, with no change in what users see or in what is sent to the server.

Today QuestionAckFragment gets login state and user fields from UserSession, sends requests through HttpClient's request and post, shows confirmation dialogs through AlertDialogHelper's builder with a yes callback, and uses a LoadingDialog that exposes showLoading and hideLoading. It implements PullToRefreshListView2.f_2 for load-more, and it controls the list with j0, m0, e0, l0 and k0(500L). The meaning of those names is unclear, so every call site needs its surrounding code to explain it. The app is settling on shared replacements for all of these, and this class has to follow. Because the load-more interface is shared with other screens, such as the message list base activity, they probably all have to switch at the same time.

The behaviour comes from how each call is used, so I map it that way. j0 runs in loadListData's onError after the scroll-to-top, so it is the load-more failure. In setLoadMoreState, m0 runs when a full page (at least PAGE_SIZE) arrives, e0 runs when there is less than a page but dataList has items, and l0 runs when the list is empty. Those three are show load-more, show no-more and hide the footer. k0(500L) ends the refresh after a delay. setRefreshViewLoadMore stays the same in both branches, so only the footer-state calls change name.

I'm swapping names only, not logic. The remind flow still sends answer_userid, dismisses the loading dialog on both error and success, and on success opens a confirmation whose yes handler dismisses the dialog and calls submitQuestion. submitQuestion must still be a POST. The old post becomes postRequest, and I need to check that it really sends a POST and is not a second form of request. total_fee still goes out as the unparsed string. subCode 501 still opens the recharge prompt. One thing needs checking: showLoading("") used to put the dialog on screen. If the new LoadingDialog's setMessage only sets text and doesn't show anything, the spinner would silently disappear, so I must confirm that before relying on it.

For session reads, getValue becomes getUserValue for "userid" and "hasVip". The self-question guard compares userid with myId. openContactChannel takes the first branch only when hasVip is exactly "1", so a null or different return from the new accessor must behave the same as before. In the adapter, findView becomes findViewCached. Since convertView is reused, I need the cached lookup to key on the view it is given, so that recycled rows don't bind stale children. DecimalUtils.format becomes NumberFormatUtils.format in both Bigcast bindings, and the user_noticer_nums-first fallback stays as it is.

In showVipDialog the builder takes its layout through setCustomView instead of setView. openContactChannel's parameter type changes to the new dialog class so the btn1 lambda still compiles, and btn0 still just dismisses. The ImageLoader import changes package while its call stays the same.

A test should cover the three footer states in setLoadMoreState: a full page, a short page with existing data, and no data. It should check that the load-more failure call runs on list error, that the loading dialog appears and is dismissed on both paths of both requests, and that confirming the remind dialog triggers the POST with the three fields. It should also cover the self-question toast, the two hasVip branches, and that recycled rows bind the right avatar, name and focus count.